The InstallationResponse and TokenResult value types lean on an unclearly named helper class, s.e, just to compare and hash their integer response codes. That hides simple logic behind an opaque dependency. Both types should handle response codes themselves, with unchanged equals/hashCode behaviour.

Today InstallationResponse.equals treats a response code of 0 as a special case: two zero codes match. Any other pair goes through e.a(code, otherCode). hashCode folds in e.b(code) for a non-zero code and 0 otherwise. The field is a plain int, so e.a is probably just integer equality and e.b probably maps a code to its zero-based position, code - 1. I'll check both helpers before replacing them with code == otherCode and code - 1, so that existing hash values and equality results stay the same. The zero handling and the 1000003 mixing stay as they are.

Codes 0 and 1 both hash to 0, which is allowed. Equal objects still get equal hashes. TokenResult uses the same helper in the same way and gets the same treatment. After that, s.e may have no callers left, so I need to look at whether it can be deleted. A test should cover a pair with equal non-zero codes, a pair where one code is 0 and the other is non-zero, and a pair where both codes are 0. It should also check that equal instances give equal hash codes.